The "my lottery" list adapter is broken in several ways at once, and other screens share the same problems. It imports an image loader package the project no longer uses, and it calls a display method by the wrong name. The uid it sends when adding a lottery to the shopping cart is read from user prefs with an empty key, so the request carries no real user id. The winner section asks the win info for fields it does not have. It also passes empty strings to Color.parseColor, which throws when the row renders. Won and lost rows should show the right winner details and proper state colours.

Right now MyLotteryAdapter imports ImageLoader from com.media.image.loader and calls imageLoader.display(...). The other screens I'm touching (TelbeZoFragment, LotteryDetailActivity, WinnerInfoAdapter) are all moving to com.image.cache.core.ImageLoader and its displayImage method. So this adapter has to match, or it won't compile against the shared loader. I'm keeping the same three arguments: the cover pic URL, the head ImageView and R.drawable.img_default as the placeholder. I'm assuming displayImage accepts that placeholder overload, because WinnerInfoAdapter calls it with the same shape.

The add-to-cart request builds a map with opt "add", uid and lotteryId. For the uid it calls UserPrefs.getUserString(TelbeZoApplication.getInstance(), ""). An empty key can't find the stored user id, so the server gets a blank uid. Every other caller is switching to the key "Uid", and I'll use that same literal here. I'm leaving a shared constant for later, because introducing one would spread beyond this fix.

The winner branch calls getWinnerName, getJoinNum, getLuckyCode, getWinnerUid and getWinStatus on lottery.getWinInfo(). These don't line up with the record type's real accessors. The record type is probably LotteryRecord, which WinnerInfoAdapter also uses with getState and getRecordCount, but I should confirm what getWinInfo actually returns. The real accessors are getUserName, getJoinCount, getRecordNo, getUid and getState, and I'll map each one across. The label text "本期参与" and "幸运号码" and the #D63B3C highlight inside the Html.fromHtml strings don't change. The currentUid.equals(...getUid()) comparison still decides whether winFlag is shown. I need to check where currentUid is filled in, because if it also reads prefs with an empty key, the comparison would never match.

Color.parseColor("") throws IllegalArgumentException, so any row that reaches the opened-lottery branch crashes. In the winning case I'll use #D63B3C, which matches the red already used in the HTML spans and in the selected tab of TelbeZoFragment. For a row the user didn't win I'll use #999999, the grey WinnerInfoAdapter uses for secondary state text. In that lost case the view is hidden right afterwards with View.GONE anyway, but setting the colour must still not throw. Both branches of the getState() == 0 check still set empty text. I'm not changing that here, because it's separate from the crash and the wrong field names.

For testing, I'd bind a position whose lottery is in the opened state with a win info whose uid equals currentUid. The check should be that no exception is thrown, that winFlag is visible, and that the state text colour is #D63B3C. A second case with a different uid should give #999999 and GONE. I'd also capture the add-to-cart map and check that uid is whatever is stored under "Uid" in UserPrefs.